Fragments call the host contract through Java-style getter calls such as getFileRepository(), getBrandColor() and getNavigationController(). The contract is moving to Kotlin properties. The PDF viewer fragment and its sibling fragments must read these values as properties so the app still compiles and behaves the same.

In PdfViewFragment the host activity is cast to BaseContract. The fragment then calls menuController.getFileRepository() to get the repository and menuController.getBrandColor() to tint the CircularProgressView. Those accessors are being turned into Kotlin properties on the contract. The explicit get-calls are probably no longer the idiomatic form and may stop resolving, depending on how the contract declares them. So I switch to fileRepository and brandColor.

Other fragments use the same pattern. The gallery albums, chat search, events, web payment, booking calendar, forgot-password, shopping dialog and ingredients fragments read brandColor and navigationController the same way, so they need the same switch. The rename is purely syntactic: the same values flow to setColor and to the repository field, and the cast and the argument handling stay as they are. Any other callers still using the getter form need a look. A test only has to confirm that the project compiles and that the progress bar still gets the brand color.